The lambda bodies for our lazy lists still check their receiver through the helper `z3.i_2.f`, and some through `internal.Checks.paramNotNull`. The two take their arguments in a different order from the standard Kotlin null-check. The wanted outcome is one null-check convention that reads the same in every list builder and is easy to follow.

In the LazyColumn lambda of VideoDetailLazyContent, the scope is cast to u.g_2 and checked with z3.i_2.f("$this$LazyColumn", lazyListScope). The name comes first and the value second. What that helper does exactly is unclear from its name alone. Its callers only show that it takes a label and the value to check. Other builders use internal.Checks.paramNotNull with the same order. I want every one of these to call Intrinsics.checkNotNullParameter(value, name). That is the standard runtime check, and putting the value first matches how Kotlin emits it. That means importing kotlin.jvm.internal.Intrinsics and swapping the argument order. The name string "$this$LazyColumn" has to stay exactly as it is, because it names the receiver in any null-parameter failure.

I'm making no behavioural change beyond the check itself. The detail/titleSlot wiring and the section order stay as they are. The same swap is needed in LazyListKeyProvider, LazyRowContent, PlayerLazyContent, AuthContentList and ListContentBuilder, and probably in other files. After that, I still need to check whether z3.i_2.f or Checks.paramNotNull have any callers left. A test should pin down that passing null throws with the receiver name in the message, and that a non-null scope still builds the same items.